The menu fragment builds a base card object for the avatar every time it refreshes the player summary, but that object is never used. Only the avatar figure's game-loop update and its visibility change are needed. The dead object and the imports kept alive only by it clutter the code and should be cleaned up without changing behaviour.

Inside the try block that updates the player summary, MenuFrag creates a BaseCardObj named avatar. It sets its type to Constants.enumCardType.BASE and its id to "-1", then calls avatarFigure.onGameLoop() and makes avatarFigure visible. The local avatar is never passed to onGameLoop or to anything else, so it is leftover scaffolding. It costs an allocation per refresh and suggests a dependency that does not exist. Deleting those three statements leaves the visible behaviour unchanged. The figure still refreshes and shows exactly as before.

Once the object is gone, the Constants and BaseCardObj imports look unused in this class, and I will drop them. Before removing each one, I still need to search the rest of the file for other uses so the build keeps compiling. The only other consideration is the surrounding catch: no exceptions come from the removed lines that anything relied on. A quick manual check, or a UI test, should confirm that after the refresh the avatar figure is still visible and updated.